The section fragment has fallen out of step with the model and UI classes it depends on. The feed section link and pagebox types, the sidebar group helpers, the drawer-closed check, the message view, the action bar menu call, the forced layout in settings and the options dialog's list all go by different names now, so the fragment no longer builds. The tablet activity also needs to reach the fragment's item list and its debug dialog. The section screen should compile again and keep behaving as before: same grouping, pageboxes, messages and debug menu.

The fragment builds pages from feed items and sidebar groups. For each Group2 it asks for pagebox info and checks its type against "pageboxGrid" or "pageboxList". It drops a sidebar group from the list once a built group already uses it. When a flip settles, or on resume, it tells the visible SectionPageView it became visible, but only if the drawer is closed. It shows a "no new items" message after a refresh that brings nothing new. In debug builds it offers an options dialog on an ItemBinder. All of these go through members of other classes, and those members now have different names and types, so every call site here has to follow.

The cause is type and member renames elsewhere. The franchise section link is now an Item, not a FeedSectionLink. FeedItem's sectionLink field already has that type, so the local in the franchise block has to match. The pagebox descriptor is now Metering and comes from findPageboxLayout(). Sidebar identity is isSameLayout(). The drawer check is FLDrawerLayout.areDrawersClosed. The message view method that takes a drawable id and text is showWithIcon, and the magazine error runnables already call it with R.drawable.progress_fail. The forced-layout hook in SettingsActivity is settingsProvider. OptionsDialogFragment takes its strings through items. I update each use and the imports, and I keep the logic around them as it is. The null check on the pagebox, the type string comparisons, the getItemCount() <= items.size() guard and the break after removing the first matching sidebar group all stay unchanged.

There are two visibility changes. The tablet activity's debug refresh path assigns myFragment.allItems directly, now wrapping a new ArrayList in a SingleThreadList, so allItems has to become public. showDebugInfo has to become public as well, probably because a caller outside the package uses it. I could add accessor methods instead, but the fragment already exposes groups and section as public fields. Making these two public matches that and keeps the change small.

One thing I want to check carefully is onPrepareOptionsMenu. It used to call updateMenu() on the action bar and now will call toggleOverflowMenu(). The name suggests toggling rather than refreshing. onPrepareOptionsMenu can run many times, so I need to confirm that method does what updateMenu did and does not open or close the overflow on each call. The same goes for the pagebox accessor. It still has to return null for groups with no pagebox, because the loops and the duplicate check rely on that null test. The "pagebox" branch in the view factory, by contrast, dereferences the result without any check.

Other places need the same treatment. The tablet activity already refers to SectionUserObserver, postWithDelay, the TocPagerAdapter's drawerLayout and flagItem on the fragment. FeedItem refers to SectionFragment.GROUP_ITEM_TYPES. Whether the fragment declares GROUP_ITEM_TYPES and flagItem under those names still needs a look in this file, because those callers will not compile otherwise. Any remaining callers of the old pagebox, section link and message view names in the project probably need the same updates.

For tests, a compile of the module is the first check. Beyond that, I would pin down four behaviours. Grid pageboxes still end up with a null loader. Duplicate sidebar detection still reports the same groups. The page's onBecameVisible fires only when the drawers are closed. An empty refresh still shows the no_new_items message with no icon. A test should also confirm that the forced layout is used only when there are at least as many items as it has slots.